Fragments and activities pass hardcoded integers (9 for the view model, 5 for the click proxy) as data-binding variable IDs when building their DataBindingConfig. These numbers are fragile: if layout variables are added or renamed, the generated IDs can change and bindings silently break. Make the bindings robust.

Right now SpecialRecommendDetailFragment builds its DataBindingConfig with R.layout.fragment_special_detail, the literal 9, and specialViewModel. That 9 is probably meant to be the generated ID for the layout's view-model variable. Several other screens do the same thing, and some also pass 5 for a ClickProxy. The data-binding compiler assigns these IDs from the variable names it finds across the module, so the numbers can shift whenever a variable is added. When they shift, the wrong slot gets the object, or the variable is never set at all. Nothing fails at compile time.

The fix is to reference the generated constants by name: BR.vm here, and BR.proxy wherever a click proxy is bound. That needs an import of com.jallavel.music.BR. The compiler then checks the names, and the numbering no longer matters. This assumes each layout declares variables named vm and proxy, which still needs a look in the XML. I apply the same change to every screen that passes these literals. A useful check is that the view model actually reaches the binding, for example that observed data renders after the screen inflates.